Across the app's activities and fragments, view lookups are written with explicit casts such as `(TextView) mView.findViewById(...)`. These casts are redundant with the current SDK's generic `findViewById`. They trigger lint warnings and clutter every binding method. The lookups should read cleanly without casts, and behaviour should stay exactly as it is.

In AboutFragment, `bindViews` fetches the title and info TextViews, the logout Button and the top-bar RelativeLayout. `initListView` fetches the ListView. Every lookup goes through `mView.findViewById` with a hand-written cast. Since API 26, `View.findViewById` and `Activity.findViewById` are generic (`<T extends View> T`), so the target type is inferred from the field or local variable and the cast adds nothing. I'm dropping the casts rather than moving to view binding or another binding library. That would be a much larger change to layouts and build configuration for what is only a cleanup.

The runtime result is identical. The same implicit checkcast still happens at assignment, so a mismatched view type would still fail at that point, just as before. This relies on compileSdk being 26 or higher, which the sibling activities making the same edit imply, though I should confirm it in the build file. Nothing about listeners or adapters changes. The other activities and fragments, and the remaining files, get the same treatment. No new test is needed beyond the app building and the existing screens inflating as before.